Several adapters carry leftover or generic names that make them harder to read. In the notifications adapter, the click callback's parameter is called "portofolio" even though it receives a Notification. The row layout field is called "item1", which says nothing about what it holds. These names should say what the values are, and behavior must stay exactly the same.

NotificationsAdapter's OnClickListener interface declares onItemClick(Notification portofolio). The parameter name looks carried over from some other list and misleads anyone implementing the callback. In MyViewHolder, the LinearLayout bound to R.id.item_linerlayout is named item1. That name hides the fact that it is the inner row layout whose click handler calls listener.onItemClick(item). The comment above that handler already explains that taps are taken from this layout rather than from itemView, so the field name should match. I'm renaming the parameter to notification and the field to itemLinearLayout. I'm leaving the resource id item_linerlayout alone, because changing it would mean editing XML layouts that other adapters share.

Nothing about behavior changes. The findViewById lookup, the click wiring and the callback signature's type all stay the same. Renaming a parameter in an interface doesn't break implementers, who can name their own parameter anything. Because the field is package-private, I should search for other code that references item1 on this holder before renaming it. ApplicationHistoryAdapter uses the same item1 pattern, so I'll rename it there too for consistency. I'll do the same clean-up in SearchResultAdapter and CareerVacancyAdapter. No new test is needed. A quick check that tapping a notification row still fires onItemClick covers it.